The composable slot dispatcher passes the `$changed` flags for each re-invoked composable through `ComposeRuntime.updateChangedFlags`, a helper that lives inside the app. It also types the text-style branch with `app.di.definitions2.TextStyle`, which is an app-local class and not Compose's own `TextStyle`. Other files in the module already rely on the Compose runtime and UI directly, and this file should do the same. The goal is for recomposition flag handling and the text-style slot to use the real Compose APIs. That keeps behaviour consistent with the library and removes dependence on app-side shims.

Today `ComposeSlotFunction2` dispatches on an index. Each branch casts `first`, `second` and the composer `p1` to concrete types, then calls a composable body such as `SlotContent.content`, `renderer.render` or `TextComposable.provideTextStyle`. The last argument is always `ComposeRuntime.updateChangedFlags(n)`, where n is 7 for the slot and host branches and 1 for the others. The text-style branch casts `first` to a `TextStyle` imported from `app.di.definitions2`.

The problem is that these calls go through app-side wrappers instead of the Compose runtime. The matching sibling files are being moved to Compose's own `updateChangedFlags` in `androidx.compose.runtime`: they drop `ComposeUpdater.updateChangedFlags` and `ComposeHelpers.updateChangedFlags`. If this dispatcher keeps its own indirection, flag normalisation can drift from what the runtime expects, and the flags decide whether a recomposed group can be skipped. The `TextStyle` type raises the same issue. Another file in the module is switching to `androidx.compose.ui.text.TextStyle`. If the callee of `provideTextStyle` is being moved to Compose's type as well, that cast has to follow, or it fails at runtime when a real Compose text style arrives. Whether that callee actually takes Compose's type still needs a look.

Compose's `updateChangedFlags` is internal to the runtime module. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, matching what the sibling files do, and import `androidx.compose.runtime.updateChangedFlags` directly. I could have kept `ComposeRuntime` and made it delegate to the runtime. That would leave a layer that exists only to forward one call, and it would differ from how the neighbouring lambdas are being written. Calling the runtime function directly keeps every re-invocation site uniform.

The literal arguments stay exactly as they are: 7 where it was 7, 1 where it was 1. Changing those bits would change skipping behaviour. The receivers, casts and `Unit` returns also stay the same. The `@OptIn(InternalComposeApi::class)` annotation remains, and the suppress annotation goes above it. The `ComposeRuntime` import stays, because other parts of the file may still use it. I also need to confirm nothing else in the file refers to the old `app.di.definitions2.TextStyle`, because the import now resolves to Compose's class. Every branch that passes flags needs converting, including the less obvious ones: `com.bumptech.glide.e_2.a`, `c_2.d` and `je0_2.a`. A missed branch would still compile against `ComposeRuntime` but would fall outside this change.

I also need to check that the composable bodies reached here accept Compose's types unchanged. In particular, whatever `provideTextStyle` expects must match the new `TextStyle` cast. If it still expects the app-local type, the cast and the callee signature will disagree.

A test should drive a few indices through the dispatcher inside a composition and check that recomposition with unchanged inputs still skips. It should also check that the text-style branch accepts a `androidx.compose.ui.text.TextStyle` without a `ClassCastException`, and that the flag values reaching the callee match what the runtime's `updateChangedFlags` produces for 1 and 7.